The generated `AppRequestOptions` overrides have misleading parameter names: `skipMemoryCache` takes `isCacheable`, and `useAnimationPool` takes `isTransformationRequired`. Readers and IDE hints get the meaning wrong, since `skipMemoryCache(true)` skips the cache. The parameter names should match what each flag actually does.

`AppRequestOptions` overrides each `RequestOptions` method and casts the result of the `super` call so chaining keeps the subclass type. The parameter names in two overrides are wrong. `skipMemoryCache(boolean isCacheable)` suggests the opposite of its effect, because passing true means skip. `useAnimationPool(boolean isTransformationRequired)` has nothing to do with transformations. The bodies just forward the argument, so behavior is correct. Only the names mislead. This class is probably produced by an annotation processor. It likely copies parameter names from the base class, or maps them wrongly, so that source still needs a look.

I rename the parameters to `skip` and `useAnimationPool` and keep the `super` forwarding and the casts as they are. Editing only this output would not last if it is generated, so the base `RequestOptions` declarations or the generator need the same names too. Java does not keep parameter names in signatures, so callers are unaffected. A test could compare generated source against expected text and check that these parameter names come out.